Scheduling a fragment transaction while the fragment manager's state is saved is normal, but it is logged as an error, which clutters the error log with noise. It should be logged as debug output instead. Also, queued transactions should plainly commit immediately or asynchronously as requested.

Right now scheduleCommand checks fragmentManager.isStateSaved and, if it is true, appends the command to pendingCommands, keeping the order in which commands were scheduled. It logs that step through L.e, so an expected background deferral shows up as an error. The same misuse of L.e for routine tracing appears across the project, such as in refresh calls and consent handling, so I am moving all of these to the debug-level helper on L. I still need to confirm that it takes the same lazy lambda form, including the throwable overload. The message text stays the same.

When a FragmentTransaction command runs, it branches on transactionCommand.now. It then calls transaction.k() or transaction.i(). Those names are unclear, so I am replacing them with commitNow() for the synchronous case and commit() for the other. The intent is plain and the branch logic stays as it is. A test should check that commands scheduled while state is saved are queued in order and not logged as errors. It should also check that now=true commits synchronously and now=false commits asynchronously.